The gallery grid fragment still imports and casts to the old support-library ActionBarActivity. Since the project is moving to AndroidX, this class no longer fits with the rest of the app. It needs to use the AndroidX AppCompat activity type so it compiles against the new libraries. The action bar should still show the up button and the title as it does now.

In PictureGalleryGridFragment, the setup code that reads EXTRA_POSITION and EXTRA_ASSET_URI casts getActivity() to android.support.v7.app.ActionBarActivity. It does this twice: once to enable the home-as-up button and once to show the title on the support action bar. Then it takes the background drawable from BaseActionBarActivity and sets its alpha. ActionBarActivity is the old support-library class. With the project moving to AndroidX, that import is probably no longer available. The natural replacement is androidx.appcompat.app.AppCompatActivity, which exposes the same getSupportActionBar().

I only swap the import and the two casts. The behaviour stays the same. The cast to BaseActionBarActivity and the alpha handling are left alone. I'll make sure BaseActionBarActivity extends AppCompatActivity, or the cast would fail at runtime. Related fragments such as ListFragment and PictureGalleryFragment get the same swap. A check should confirm that opening the gallery still shows the up arrow and the title without a ClassCastException.